The task list screen for a contact does not work as it stands. Its view model takes its data from the crisis task and library document storage rather than the library task list storage, and it calls lookups that those sources do not provide under those names. The loading code also does not compile. A contact's task lists should load from the library task list data and be tagged with that contact. Searching by name should return matching task lists, and marking a list read or unread should be saved, so the screen shows real, current state.

TaskListViewModel builds two lazy DAOs from EmaDatabase. The one behind taskListDao is typed as CrisisTaskDaoImpl2 and comes from taskListDao(), which is a crisis-task implementation and not a task-list-by-contact accessor. The one behind actionDao is a LibraryDocumentDao from documentDaoB(), a document DAO that updateTaskListState then uses to change a task list's read flag. loadTaskListsAndSync calls findTaskListsByContact and searchTaskLists calls searchTaskListsWithContacts, and neither DAO probably offers them. The fromCallable block also ends with return@N, which names no enclosing lambda, so the file cannot build as written.

The fix is to point each lazy at the DAO that owns the data. The task-list-by-contact reads belong to LibTaskListContactDao, obtained through libTaskListContactDao(), and use getTaskListsByContactId and searchTaskListsByName. The read flag belongs to LibraryTaskListDao, obtained through libraryTaskListDao(), through setRead. I keep the lazy-delegate shape and the EBLibUtils.application!! requirement as they are, because the class comment already states when the database is built. I fix the label to return@fromCallable. I am not adding a new query or a raw SQL path inside the view model, because the DAOs are the place for that.

Tagging each item with the contact id moves from assigning the contact property to calling setContact(contactId). The same switch is being made wherever LibraryDocument items are tagged: in LibraryDocumentManager and LibraryDocumentViewModel. That is probably because the entity exposes the contact through a Java setter that Kotlin no longer treats as a property. The EmaDatabase accessors and the new DAO methods must exist with these names and signatures, and I still need to check that. The search keeps its empty-query guard and still wraps the query in "%...%" wildcards before the lookup, and the results are still mapped through toLibraryTaskList.

A test should pin down four things. Loading for a contact returns only that contact's lists, each tagged with the contact id. A name search with wildcards returns matching lists converted to LibraryTaskList. updateTaskListState saves the read flag for the given list id on the background executor. An empty query triggers no lookup.